Fragments that call the course and exam APIs disagree on what they send as the first argument: some send a user token, some a generic token, some an API key. Their failure handling also goes through inconsistent helpers. All of them should send the same identifier and report errors the same way.

Right now the category-books fragment asks for the books in a sub-category with ApiUtils.getUserToken() as the first argument. Its onFailure dismisses the progress indicator and then calls ApiUtils.showError. The sibling fragments do the same job with getToken() or getApiKey(), and their auth handling calls either handleAuthCode or handle. The backend is probably moving to identifying callers by user id. I will pass ApiUtils.getUserId() in every such call and route failures through ApiUtils.handleError, keeping the same (throwable, activity, 0) arguments. This is better than adding yet another accessor per screen, because one name everywhere stops the drift.

The other fragments need the same rename, and AuthErrorHandler call sites move to handleAuthError. I still need to check that getUserId returns a value the endpoint accepts when no user is logged in, or when the id is empty. A test should pin down that the books request carries the user id, and that a failed call dismisses progress and reaches handleError.